The draw-line init code no longer matches the APIs it calls. The HTTP client accessor and the storage manager's way of registering the user-state listener have changed, so initialization fails to compile. It needs to work against the current APIs, with behaviour unchanged.

At init, the code fills in DrawLineApi.proxy with an HTTP client from DrawLineOkHttpClient.getClient(), plus operation-node and message proxies. It then registers a DrawLineUserStateProxy through DrawLineStorageProxyManager.setUserStateProxy. That listener logs "user status change" and posts a null cache-cleared event via BusAnno. After that, configureDefaults is queued on HexinThreadPool. The other files are probably moving the client accessor to getOrCreateClient and turning the setter into a Kotlin userStateProxy property. I'll confirm both in those files and switch the calls here to match.

The anonymous object, its log line, the null post, and the order of steps all stay as they are. The proxies still need to be assigned on the calling thread before configureDefaults is queued. The new accessor's name suggests the client may be built lazily. I still need to check that it is thread-safe and returns the same instance each time. A test should assert that apiProxy.httpClient is non-null after init, and that firing onUserStateChanged on the registered proxy posts one cache-cleared event.